Picking a sound from the platform ringtone picker in the alert inputor opens a cursor to look up the sound's title and never closes it. Each pick leaks that cursor. The cursor should be released after every pick, including when the lookup fails, and the title shown should stay as it is today.

When the ringtone picker returns, the result handler stores the picked uri in mAlertString. It then queries MediaStore.Audio.Media.TITLE for that uri, moves to the first row and reads the title into mAlertName before updating the views. The Cursor is declared inside the try block and is never closed. The catch is empty, so a failure partway through, such as reading from an empty result, skips the rest silently. That leaves the cursor open on both the normal path and the failing path.

I will declare title_result as null before the try, assign it from the query, and close it after the try/catch when it is not null. Closing at the end of the try block would miss the exception path. Because the empty catch swallows any Exception thrown, code placed after it runs on both the normal path and the failing path, much as a finally block would here. I am avoiding try-with-resources because I am not sure every supported API level treats Cursor as AutoCloseable. A null result from the query is already guarded and needs no close. The existing test that hands back an audio uri and expects "Morning" to be saved should still pass. Whether a test can also confirm the cursor gets closed still needs a look.